The Fee Collection screen's top bar shows only the plain text "Fee Collection". It should show the app's branding instead: the Sollelor logo next to the app name. This applies in both states, the normal screen and the stripped-down view shown without "fees" access. That way the screen carries the same identity as the rest of the app.

FeeCollectionScreen builds two TopAppBars, and both use a hard-coded Text("Fee Collection") as the title. The first is in the early-return branch when canUse("fees") is false, and shows only a back button. The second is the full Scaffold, with the print action that appears once a report exists. I want both titles to show the brand. Patching only the main bar would leave the no-access view looking different. I'm putting the logo and name into one small composable, SollelorBrandMark, in the reports package. It is a Row with the logo_sollelor drawable at 28.dp and the app_name string resource, capped at one line. It is a separate composable rather than inlined twice, so other screens can probably reuse it.

The navigation icon, the colors from sollelorTopBarColors(), the print action and the order of the effect and launcher before the access check all stay the same. The title swap doesn't change what gets composed before the early return. One edge case is width: with a back button and a print action, the name could crowd the bar. maxLines = 1 keeps it to a single line. Since the screen name is no longer in the bar, a test should check two things: that the logo and app name render in both access states, and that the back and print actions still work.